On the phone verification screen opened from the phone-binding flow, the toolbar wrongly shows a "取消" (cancel) action. The screen always behaves as a login, not a bind. It should read its launch mode before choosing the toolbar, so binding and login each get the right buttons.

In LoginBindCodeActivity's onCreate, the `if(!isBindPhone)` branch sets the "取消" right title and calls resetActionBar. It runs right after setContentView and setToolbarTitle. But `phone` and `isBindPhone` are only read from `intent.extras` further down, after the listeners are set up and just before the LoginPresenter2 is built. So when the branch runs, `isBindPhone` still holds its initial value. That is probably false, so the screen always takes the login-style cancel path, even when launch() passed `isBindPhone` true. The fix is to move the two extras reads to just after setToolbarTitle. I would not change the condition or default the field some other way. The intent is the only source of the mode.

I keep the unchecked `intent.extras` dereference. launch() always supplies both keys, and I update the comment to say the read must happen before the mode decides the cancel title. LoginBindSetPasswordActivity has the same ordering bug with `bindPhone`, `phone` and `code`, so I move its reads up the same way. Tests should open each screen with `isBindPhone` true and with it false. They should check that the cancel title appears only in the non-bind case.